Several Compose screens, including the member VIP and level screens, the radio screens and the For You content, call the box layout and string-resource helpers through short names that say nothing about what they do. It is hard to tell which call builds a box measure policy, which emits an empty box, and which looks up a localized string, with or without format arguments. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the UI code reads clearly and is easier to review and keep in order.

Today, every Box-style layout in this file gets its measure policy from `zm0.c(alignment, false)`. That covers the gradient background box, the icon box next to `UserCategoryTabs`, the level tile and the bottom bar. The result then goes through the usual sequence of `composer.T.hashCode()`, `composer.m()`, `MaterializeModifierHandOn.materializeModifier` and the `UpdaterHandOn.set` calls. Two places emit a box with only a modifier and no content through `zm0.a(...)`: the small filter-active dot aligned `TopEnd`, and the fade strip above the bar. Localized text comes from `m90.N(resId, composer)`. The one formatted case, the member level label, uses `m90.O(resId, arrayOf<Any>(level), composer)`. Many surrounding helpers already have readable names, such as `SizeHandOn`, `TextHandOn`, `UpdaterHandOn` and `KeyHashHandOn`, so these two stand out as the opaque ones.

The fix is a naming change only. I give the box helper the name `BoxHandOn`, so `c` becomes `maybeCachedBoxMeasurePolicy` and the content-less `a` becomes `Box`. I give the string helper the name `StringResourceHandOn`, where both `N` and `O` become `stringResource`. That is a plain lookup overload plus one that takes a format-argument array. Using one overloaded name for the string helpers follows the familiar Compose API shape. The arity is different enough that overload resolution has nothing to guess.

I considered keeping the old objects and adding forwarding aliases, but that leaves two names for the same call. Another option was to wrap each call site in a local helper, but that would spread small wrappers across the files. Renaming at the source and updating every caller keeps one name per concept. The other files already follow this pattern, swapping `import unnamed.m90` and `import unnamed.zm0` for `StringResourceHandOn` and `BoxHandOn`. This file needs the same import change. All the other callers also need updating, because anything still referring to `zm0` or `m90` will stop compiling. That compile failure is actually useful, since it means no call site can be missed quietly.

The formatted overload is the edge case to check. Here the argument is built as `arrayOf<Any>(level)`, while `RadioV2PinSignIn` passes `arrayOf<Any?>(node.name)`. The `stringResource` overload therefore has to keep the exact parameter type that `O` had, so that both calls still resolve to the formatted variant. I also need to confirm that the no-argument `stringResource(Int, composer)` and the array variant cannot be mixed up when a resource id comes from a `when` expression, as in `PlayButton`. The `Box(modifier, composer, 0)` calls keep their argument order and changed flags exactly as they are. The `false` passed to `maybeCachedBoxMeasurePolicy` stays the same.

I am deliberately leaving everything else alone. That includes the newcomer path that returns through `r98.s(...)`, the `composer.e0` group keys, and the unchanged helpers such as `mj3`, `en3`, `vw8` and `j26`. `r98.s` probably also resolves a string inside a group, and it may deserve a clearer name later. Folding it into this change would make the rename harder to review.

For testing, the most important thing is that the project compiles with no remaining references to the old names. Beyond that, the rendered UI should be identical. The VIP benefits title and station-ads note should show the same text, and the level label should still format `member_level_n` with the level number. The filter dot and the fade strip should still appear with the same size and alignment. Any existing screenshot or UI tests for these screens should pass unchanged. A targeted check of the formatted string with a known level value would confirm that the overload picked is the right one.